The web view utility no longer lines up with the code around it. The logger, authorization-expiry check, key-value store reader and finance row model it calls now use different names. The research report list screen now builds report links through `WebViewActivityUtil.buildResearchReportUrl` and passes the report id as a string, but that method still expects a number. The utility should work with these current APIs and accept string report ids. Its existing behaviour should not change: same log output, same audit flag, same default for the in-app browser flag, same finance detail URL and title.

Today the utility logs URLs with `Logger.d`. It derives the audit switch from `AuthorizeExpiry.isExpired()` in three places: the article builders and the special-topic builder. It reads the X5 engine flag with `MmkvUtils.getBoolean`. For finance detail pages it reads `params.category`. `buildResearchReportUrl` takes a `long` id. Around it, `FinancialParams` now carries its table key as `tableType` ("gjzb", "lrb", "fzb" or "llb") and has no `category`. `HsFinancialAdapter` already passes `item.tableType` into `buildFinanceDetailIntent` and `getClickEventName`. `ResearchReportListActivity` now calls `buildResearchReportUrl(result.id, selectedStock)` and puts values into a `HashMap<String, String>`, which suggests the report id is a string there. So the mismatch is in this file's calls and signature, not in the callers.

The fix is mostly a rename pass. I move each call to the current name: `Logger.debugWithTag`, `AuthorizeExpiry.isAuthorizeExpired`, `MmkvUtils.getBooleanOrDefault`, and `params.tableType`. I keep every argument as it is: the same tag and message text, the same MMKV store id and key, and the same `false` default. The ternary that maps expired to 0 and otherwise to 1 stays. I could add thin wrappers with the old names instead. That would leave two spellings of the same check in the codebase, and the callers have already moved, so renaming in place is cleaner.

For the research report, I change `buildResearchReportUrl` to take a `String` id rather than converting at each caller. `buildResearchReportListIntent` passes `data.id` straight through. If that field is now a string, no conversion is needed, but I still need to check its type in `ResearchReportListResult`. The comment there talks about a numeric id stored as its decimal string, which would be stale, so I reword it to say the sensor map stores the same id string.

The main edge case is the format string. `buildResearchReportUrl` formats the `RESEARCH_REPORT` template with the id, an empty string and the stock name. If the template's first placeholder is `%d`, passing a `String` throws `IllegalFormatConversionException` at runtime, and the compiler will not catch it. I need to look at that template in the environment config and make sure it uses `%s`. A null id would be formatted as the text "null" rather than failing, so callers should not pass null. `data1` must still be non-null, as the existing comment says. For finance pages, `getCategoryTitle` now receives `tableType`. I need to confirm it switches on the same table keys that `category` used to hold, or the title would fall through to its default.

Other code also has to move with this. Any remaining caller of `buildResearchReportUrl` that passes a `long` will stop compiling and needs to pass the id as a string. Anything still reading `FinancialParams.category` or `item.info` needs updating. `HsFinancialAdapter` has already moved to `itemInfo` and `tableType`. I should also search the project for leftover uses of the old logger, expiry and MMKV method names, in case they were removed everywhere rather than just here.

For tests, I want these pinned down:
- `buildResearchReportUrl` with a non-numeric string id produces a URL containing that id verbatim and does not throw.
- The finance detail intent, given params with `tableType` "lrb", puts "lrb" in the expected slot of the URL and uses the matching category title.
- The audit switch is 0 when authorization has expired and 1 otherwise.
- With the MMKV flag never written, the in-app engine flag reads false.